RadioSelectionFragment keeps its host activity in a field shared by every instance. When two of these fragments are attached to different activities, or an activity is recreated, each fragment uses whichever activity attached last, not its own. Each fragment should work with the activity it is actually attached to.

The `activity` field in RadioSelectionFragment is declared static, and `onAttach` overwrites it with the incoming `Activity`. The comment there even says the last attached instance's activity ends up shared by all instances. So a fragment attached earlier, or one that outlives a configuration change, may use another fragment's activity for whatever it does with `activity`. That probably includes building the options `MaterialDialog`. It may also hold on to a destroyed activity.

The smallest fix is to drop `static` so each fragment keeps its own reference, and update the comment to match. I could call `getActivity()` everywhere instead, but keeping the field leaves the rest of the class as it is. Anything that reads `activity` from a static context would stop compiling. I still need to check for that, though the compiler will flag it. A test should attach two instances to different activities and check that each one uses its own.